The adapter asks its holder factory for view holders through createViewHolder, but the standard porcelain factory does not implement that contract, so standard rows, cards, billboards and banners cannot be built. The shared standard factory should also be reachable as HolderFactory.DEFAULT-style naming, i.e. ItemFactoryRegistry.DEFAULT.

Right now ItemFactoryRegistry exposes a stateless shared instance called INSTANCE and overrides a method named create(viewType, container, presenter). That method maps the view type to a PorcelainType and lets that type build the holder. An unknown type throws IllegalArgumentException. The HolderFactory interface declares createViewHolder(viewType, parent, config), and PorcelainAdapter.onCreateViewHolder calls exactly that through config.cacheSupplier. So the registry's @Override on create no longer matches anything. I could keep create and add a forwarding createViewHolder, but two entry points on a final-method class only invite drift. I will rename the method instead and keep it final with the same delegation body. I am also renaming the shared field to DEFAULT, since it is the fallback that page-specific factories probably defer to.

Every caller of INSTANCE or create needs updating. Those are probably page holder factories and adapter config setup, and they still need a look. A test should check that DEFAULT.createViewHolder returns a holder for each PorcelainType viewType, for example ROW gives a PorcelainRowViewHolder. It should also check that an unmapped type such as 10 still throws IllegalArgumentException.